SearchActivity looks up its layout and views with raw integer resource IDs such as 2131492914 and 2131296468, and it matches filter chips against bare numbers too. These values are generated at build time and can shift whenever resources are added or reordered. When they shift, the screen quietly inflates the wrong layout, finds the wrong views, or maps a chip to the wrong type filter. The screen should refer to its layout, views and chips through the app's generated resource references, so that it keeps working after resource changes and its code can be read.

Right now SearchActivity's onCreate passes the literal 2131492914 to setContentView. It then pulls chipScroll, the nav icon container, the search icon, the recycler, the search field, the empty-state text and the chip group out of the layout by bare numbers. When no "extra_label" extra is present it also recolors a MaterialCardView found by number. The callback z receives the checked chip IDs, takes the first one, and compares it against twelve numeric literals. Each literal maps to a filterByType argument: -1 for "all", 0 through 8, then 10 and 11. It never passes 9.

The problem is that these integers are snapshots of aapt's ID assignment. Adding or renaming any layout or id resource can renumber them. Nothing at compile time ties the literal to the thing it should name. A stale number either crashes on a failed cast or, worse, quietly binds the wrong view or chip. It also hides intent. A reader can't tell which chip means "note" and which means "qr" without cross-referencing the generated R file.

The fix is to import it.wellelix.R and replace each literal with its symbolic name: R.layout.activity_search, R.id.chip_scroll, R.id.nav_icon, R.id.search_icon, R.id.search_results, R.id.search_field, R.id.search_empty, R.id.filter_chip_group, R.id.search_card, and the R.id.filter_* family for the chips. I considered pulling the chip-to-type mapping into a lookup table or switching on the id. But that would change control flow, and R.id values in an app module are final, so the if/else chain can stay as is, only with names. The numeric type codes passed to filterByType stay untouched, including the gap at 9. Mapping is the only thing I'm correcting.

The risk is a wrong pairing between a number and a name. Each name has to resolve to the same value the literal had in the current build, otherwise I would introduce exactly the bug I'm removing. The names have to match actual resource declarations in the search layout; if any don't exist yet, the build will tell me. The chip order is the subtle part. The literals aren't ascending in the same order as the type codes: filter_image (2131296605) maps to 4 while filter_list (2131296607) maps to 3. So I have to follow the existing number-to-type pairing, not the numeric order. DebugLog.color(2, this) is not an ID reference, so I'm leaving it alone.

The same cleanup runs across other screens at the same time. CreateAppListActivity, PermissionActivity, EditAppListActivity, MainActivity and SubscribeActivity swap literal layout, id, string, color, drawable and font references for R names. They should share the same R import and naming. For example, app_grid is used by both the create and edit app-list screens.

A test should open the search screen and check that every bound field is non-null and of the expected type. It should also check each filter chip: checking it should call filterByType with the same code as before, -1 for filter_all through 11 for filter_apps. And with no label extra, search_card should still get its background color.